Some local variable names in the note editor are misleading, and that makes the code harder to follow and easy to misread. The field holding the note body is called as if it were a second title. The date-row and switch-row views in the reminder toggle listener use meaningless names. In the code that appends a pending path, the copy of the existing array is called "new" paths even though it holds the old contents. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots in NoteEditor have local names that mislead. In the read-only setup, the title EditText is note_title, which is fine. Right after it, the EditText found by R.id.note_note is called note_title2, and it gets note.getBody(), so it is really the body field. In the reminder switch's onCheckedChanged, vg1 and vg2 stand for the views found by R.id.note_remind_date_row and R.id.note_switch_row. When checked, the listener makes the date row VISIBLE and gives the switch row the multitext_top background. When unchecked, it hides the date row with GONE and uses multitext_round. With vg1 and vg2 you have to keep looking back to see which view is which. In the path-append code, newPaths is set to the current pendingPaths before that array is replaced, so it holds the old contents. The name suggests the opposite of what it is.

I am renaming them to note_body, date_row, switch_row and oldPaths. I pick date_row and switch_row on purpose, because the setup method earlier in the file already uses those names for the same two views. The reader then sees one vocabulary across both places. I also thought about pulling the repeated findViewById calls into a shared helper. That would change structure, not just names, and the goal is zero behavioural change, so I keep it to renames.

Each new name is local to its own method or anonymous listener. The listener's date_row and switch_row sit inside onCheckedChanged, which has its own rootView taken from buttonView.getRootView(). So they do not clash with the locals of the same names in the outer setup method. I still need to check that no other local in those scopes already uses note_body or oldPaths. Nothing outside these methods refers to the old names, since they are locals, so no other code has to change. The null checks, the arraycopy bounds (copying oldPaths.length items starting at index 0), and adding tagTobeRemoved at the last index all stay as they are.

There is no new behaviour to test. Any existing tests around the reminder toggle (row visibility and background) and around adding pending paths should pass unchanged. A compile and a quick run through viewing a note and toggling the reminder switch is enough to confirm nothing shifted.